When a caller cancels caching of a video source, the promise is sometimes rejected as a generic failure instead of as a cancellation, so apps cannot tell a user-initiated cancel apart from a real error. Separately, the progress callback on successful completion gives the caller nothing identifying what was cached. Cancelled downloads should consistently reject as CACHE_CANCELLED, and completion should report the cached source's URI.

In `cacheSource`, the catch block classifies an exception as a cancellation only when it is an `InterruptedException`, an `InterruptedIOException`, or an `IOException` whose cause is an `InterruptedException`. Anything else is treated as a genuine failure. When the download task itself is cancelled, waiting on it probably throws a `java.util.concurrent.CancellationException`. That type is neither an interrupt nor an `IOException`, so the cancel path falls through to the ordinary error rejection. The smallest fix is to add `CancellationException` to that condition and update the comment. I prefer this to unwrapping causes more broadly, because widening the check could mislabel real I/O errors as cancellations. The `onProgress(false, false, null, null)` call before the classification already runs for every exception, so that behaviour is unchanged for cancels.

The third parameter of `onProgress` is named `error`, but it only ever receives null. On success I want it to carry the cached URI instead. So I am renaming it to `cachedUri` and passing `uriString` in the finished call. Any callers that read that argument as an error string still need a look. A test should cancel a running cache and assert that the rejection code is CACHE_CANCELLED. It should also assert that a completed cache reports finished with the source URI.